The all-apps view has three related bugs. Its content width is computed from stale measurements, so layout lags one pass behind size changes such as rotation. After the app list is updated, the section index used for fast scrolling no longer matches the apps. A successful drag-and-drop never finishes the drag, which leaves the drag state hanging. All three should be corrected so that layout, indexing and drag cleanup stay consistent.

In onMeasure I read getMeasuredWidth() to derive contentWidth before calling super.onMeasure. That means I'm reading whatever width the previous measure pass stored, which is 0 on the first pass and stale after any size change. Moving the super call to the top lets contentWidth use the width that was just measured. The cellSize lookup from the cached profile doesn't depend on the order, so it can simply follow. In updateApps, removeAppsWithoutInvalidate and addAppsWithoutInvalidate change the list but never rebuild the section index. Calling rebuildSectionIndex afterward keeps the fast-scroll sections in line with the apps. I should check that rebuildSectionIndex is safe to call with an empty list.

In onDrop, the success branch returns early without calling finishDrag, so cleanup only runs on failure. I'll call finishDrag(target, true, returnToAppsList) before returning and update the comment to match. Other drop targets probably rely on finishDrag for teardown, so it's worth checking that it copes with success being true. Tests should cover three things. The first is that contentWidth equals the measured width minus padding on the first measure. The second is that the section index reflects the apps after updateApps. The third is that a successful drop reaches finishDrag.